The view-binding class for the order info screen keeps its clickable views in fields named after raw numeric resource ids, such as view2131230982. The names say nothing about which view each field holds. The same numbers turn up in other screens' binding classes as well. That makes unbind() hard to read and hard to check against the bind code. I want each field to say which view it holds: the back button, the right-hand icon and the call button. This should match the cleanup going on in the sibling binding classes. Behaviour must stay exactly the same.

The binding class keeps three private View fields: view2131230982, view2131230984 and view2131230788. The constructor looks up R.id.im_back, R.id.im_right and R.id.btn_call with Utils.findRequiredView. It casts each one onto the target and stores the raw view in one of these fields. It then attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and nulls the field. Nothing in the names ties a field to its view. Checking that unbind() clears the right listener means matching the numbers by hand. The numbers also probably drift whenever resources are regenerated.

The fix is to rename the fields by role: imBackView, imRightView and btnCallView. These follow the target field names imBack, imRight and btnCall. I am not merging the views into a collection or looping over them in unbind(). Keeping three explicit fields leaves the class in the same shape as the other binding classes. A reader can then check each assignment against its clear-out one by one. Only the names change. The lookups, casts, debouncing listeners and the order of teardown stay as they are.

The main risk is a mix-up. For example, the field assigned after the im_right lookup could end up named after the back button, and unbind() would then clear a different view than the name implies. So I will check each rename at both its assignment and its two uses in unbind(). The fields are private, so nothing outside this class can refer to them. The same rename pattern goes into the sibling bindings, which use imBackView and btnCommitView, so the naming stays consistent.

For a test, binding an OrderInfoActivity and tapping each of the three views should still reach onViewClicked. After unbind(), the target's view fields and the three stored views should be null. The views themselves should no longer hold click listeners.